On the comment-detail screen of a BBS post, a reader who is not signed in can tap to reply to a comment. Instead, the tap should send them to the login screen, and the reply input should stay hidden. Without this, a signed-out reader can start writing a reply they cannot send. This behaviour should be covered by a test so it does not regress.

The BbsInfoMoreCommentActivity tests cover a signed-in reader replying to a comment: tapping layoutComment, typing, sending, and then seeing "回复成功" and the reply on the server page. Nothing covers a reader with no session. The sibling BbsInfoTest already has a case where a signed-out reader is asked to sign in to like or comment on an article, so the more-comment screen should behave the same way and be tested for it. I'm adding a test that opens the activity with comment_id, bbs_id, comment_url and comment_username extras and does not call signIn first. It clicks layoutComment, expects LoginActivity to be started, and checks that layoutInput stays GONE. That means importing LoginActivity and the Screens.started helper.

The check that matters is the pair: a login screen starts, and the input does not open behind it. If only the first is asserted, an activity could launch login and still show the box. I still need to check the activity's click handler for layoutComment. If it doesn't already check the session before opening the input, it needs that guard. A lapsed token, as opposed to no session, is covered on the article screen by the server's "登录已失效，请重新登录" refusal. I'm not asserting that case here.